This class currently calls MediaMetadataRetriever.release() directly in two cleanup blocks. Since Android 10, that method declares IOException, so the code fails to compile against a newer SDK. It should build again without changing what media info and frame extraction return.

Two finally blocks in the class call retriever.release() directly. The first runs after media info extraction, which wraps connection failures in ResourceDamageException. The second guards with a null check and follows a catch that only logs the stack trace. Because release() now declares the checked IOException, each call needs handling. I could add throws IOException to the enclosing methods. That would push the checked exception onto every caller, and a failed release leaves nothing to act on once the metadata is already read or the frame extraction has failed. I'll add one private static helper that calls release and swallows IOException, and route both sites through it.

The existing null check at the second site stays, and the first site keeps calling the helper unconditionally as before. Swallowing the exception in the finally also means a release failure cannot mask an exception already in flight. Other Java callers of release() in the project probably need the same treatment and are worth a look. A test should confirm that both paths still return or throw as before, and that a release throwing IOException is ignored.